In the family search screen, tapping a result sometimes opens the wrong family's details or crashes. This happens after the list has refreshed or loaded more items while the row was still on screen. A tap should always open the family that the tapped row shows now, and a tap on a row that is no longer in the list should be ignored.

There are two adapters in this fragment, and both set a click listener when a row is bound. Each listener closes over the `position` passed at bind time. It returns early on `BaseUtils.isFastClick()`, then calls `FamilyDetailActivity.start` with `getItem(position).getFamilyId()`. If the data changes after binding, through a refresh, a load-more or a removal, that captured index is stale. It can then point to a different family, or past the end of the list.

The fix is to read `holder.getAdapterPosition()` when the click happens, not at bind time. If that returns `RecyclerView.NO_POSITION`, the listener returns without opening anything. Otherwise it uses that index for `getItem`. This requires importing `RecyclerView`. I am not rebinding every row on each data change, because that costs more and still leaves a window for stale taps. Both listeners need the same treatment. A test should change the data after binding and check that the tap opens the family now at that row. It should also check that a tap on a row removed from the adapter does nothing.